The hostname verifier accepts every peer, even when the user has turned on certificate verification. When that setting is on, connections should be accepted only if the peer's certificate is in the Trusted Certificates list, so that the user's choice actually takes effect.

Right now `verify` ignores both the hostname and the session and returns true. The class already has `setVerify` for the user's choice. It probably also has the keystore lookup behind `isCertInKeystoreNoCore`. Neither is used on this path, so enabling verification changes nothing here.

I'll read the "VerifyCertificates" property from `GlobalSettings`, defaulting to "false". I'm reading the persisted setting rather than adding a new field, since `setVerify` probably writes that same property, though I still need to confirm it. When the setting is not exactly "true", behaviour stays as it is and every peer is accepted. When it is on, I take the leaf certificate, `getPeerCertificates()[0]`, and pass it to the existing keystore check instead of writing new lookup logic. I cast it to `java.security.cert.X509Certificate` explicitly, because the imported `X509Certificate` is the javax.security.cert one. If the session has no verified peer, `getPeerCertificates` throws `SSLPeerUnverifiedException`, and I treat that as a rejection.

Tests should cover four cases. With the setting off, any session is accepted. With it on, a trusted certificate passes and an unknown one fails. An unverified session returns false.